The horoscope content test class carries a test asserting that the tarot card of the day arrives with a loadable image. It depends on image resources and density-specific bitmap decoding rather than on the horoscope text content the class exists to check. Please drop that test so the class covers day, week and love horoscope content only, and the suite stays focused.

Today the tarot test asks HoroscopeContentUtils.requestTarotCardForSign for the first sign and spins Backend.runUntil until a card arrives. It then checks three things: the card's name prefixes a line of R.array.tarot_cards, its bitmap resource id is not Integer.MIN_VALUE, and SystemUtils.getBitmapForDensity at 160 returns a bitmap. That last step ties the test to drawable decoding under the test runtime rather than to text content. The other tests in the class compare horoscope texts, such as the love texts being present and distinct, and do not touch images. The same pruning is happening in AstrowocheUtilsTest, where the header-image test that needs native graphics mode is also going.

I would rather delete the test than weaken it, for example by keeping only the name check. Tarot loading is probably better covered near its own code than in a text-content class. Once it is gone, the imports of SystemUtils, R and TarotCard have no users, so they go too. AtomicReference, List and assertNotNull may still be used by the remaining tests, and I need to check that before touching them. The remaining tests need no changes, but the class should still compile and pass without the tarot case.